Two features have no test coverage. On the lottery screen, a test only waits for real prizes to load into the board and then taps to draw. It never checks that every cell shows a prize picture, so a board with missing images would still pass. On the Mine tab of the home screen, the invite button should open a dialog that explains the invite rules from the server config, and nothing tests that. Both should be covered so a regression in prize images or in the invite-rules dialog fails a test.

Today the lottery test waits until the LotteryView's items contain an entry with a positive id. Only then does it tap the centre of the board and wait for one "lottery/lottery" request. That proves the data arrived but says nothing about what the user sees. Each cell could still be a placeholder with no picture. I want the test to wait until every prize cell has a drawable in its ivLotteryItemImage before the tap.

LotteryView doesn't expose its cells. It probably keeps them in a private `cellViews` array, which I'll need to confirm. I'll read that array through reflection rather than add a test-only accessor or walk the child views. Walking the children would also pick up the centre button and depends on layout order. I'll keep only the View entries and count those with a non-null drawable, expecting exactly 8. A board of nine cells with one centre button probably gives eight prize cells, but I should confirm that against the view. Images load asynchronously, so I'll wrap the count in waitUntil instead of asserting once.

For the invite rules I'll write a new test. It launches HomeActivity, switches to the fifth tab with tapTab(home, 4) and taps tvInvite. It then checks that the dialog holding tvBtnCancel shows the rule text the stub server provides. One catch is that the app keeps its server config in ToastState's in-memory cache, which outlives a single test's activity. A cache left by an earlier test could hide whether this run fetches the config at all, so I'll clear ToastState.cache first. Tapping too early could open an empty dialog, so I'll wait until AppConfig.getInviteRules() is non-empty before tapping.

This needs imports for ImageView, dialogWith, tapTab, AppConfig, ToastState and HomeActivity. The stub server's config must contain the sentence "For each friend who enters your code, you get a diamond reward.", and I still need to check that. The lottery assertion should pin down that all eight cells show images before the draw. The Mine test should pin down the exact rule text inside the dialog.